The actor paint and update code in the game class tests actor flags and the AI update range with bare numbers such as 0x10, 0x20, 0x80, 0x100 and 2. The meaning of each bit is hard to follow, and the two update loops repeat the same condition, so they can drift apart without anyone noticing. These checks should use the project's existing named actor-flag and range definitions, so that each test says what it means. Paint order, visibility and update behaviour must stay exactly as they are today.

The paint-list builder adds an actor if it is on screen or if bit 0x10 or bit 0x100 is set in `_flags`. The second pass of that builder, the hero check and every `_son` paint check skip drawing when bit 0x80 is set. The update loop and `UpdateAlwaysActiveActorList` share one condition. The actor must not have 0x100 set. It must then either have `m_visRange < 2` with 0x20 clear, or have 0x10 set. All of these are raw literals, and the comments beside them describe each bit's effect only by its hex value.

This is a naming problem, not a logic bug. A reader cannot tell what 0x100 is for. It keeps an actor in the paint list when off screen, yet it blocks that actor's update. The same literals appear in many places, so a future edit to one copy, especially one of the two identical update conditions, could easily miss the others.

`cGame` implements `DEF`, `DATA` and other interfaces, and no other code file is part of this work. So I plan to use named constants that probably already exist there: `ACTOR_FLAG_ALWAYS_ACTIVE`, `ACTOR_FLAG_NOT_ACTIVE`, `ACTOR_FLAG_NOT_DRAW`, `ACTOR_FLAG_IS_LINK_ACTOR` and `ACTOR_UPDATEAI_RANGE`. Before substituting, I need to check that their values are 0x10, 0x20, 0x80, 0x100 and 2. A mismatch would quietly change which actors are drawn or updated. A helper method such as `isUpdatable(actor)` could remove the duplicated update condition. I am not adding one, because it would change the structure of the hot loops and stop this from being a pure rename. A rename keeps each condition exactly as it reads today, with only the literal replaced.

I have to preserve each comparison exactly. The `!= 0` and `== 0` tests stay as they are. The strict `<` against the range stays strict. The grouping of the OR and AND terms in the update condition must not move. The `_son` checks still combine `OnScreenTest()` with the not-draw bit. The hero's own not-draw check still decides whether `MyHero` enters the paint list. The actor-type skips and the `ACTOR_EFFECT_1` special case in `UpdateAlwaysActiveActorList` are unrelated and stay untouched. The existing comments still name the hex bits. They remain accurate, so I can leave them, although they now partly repeat the constant names.

All uses of these bits in this area should change together. That covers both paint-list passes, every `_son` paint check in the hero-relative and plain paint paths, and both update loops. If only some of them changed, the code would be inconsistent and the risk I want to remove would remain. Other files probably use the same literals too. They are out of scope for now but worth checking later.

Since behaviour must not change, a test should check that each constant equals the literal it replaces. It should also compare actor selection with fixed inputs. An off-screen actor with 0x10 or 0x100 still enters the paint list, and an on-screen actor with 0x80 is still skipped in the second pass. An actor with 0x100 is never updated, even with 0x10 set. An actor with range 1 and 0x20 clear is updated, while one at range 2 without 0x10 is not. The same cases must give the same results in both update loops.